In the main workbench service grid, the empty padding cells after the real services can show an icon and respond to taps left over from an earlier service when the view is recycled. Padding cells should always look blank and do nothing when tapped.

In onBindViewHolder, only positions below mDataList.size() get bound. For those, the icon is set, the service type goes into the R.id.tag_first tag, and itemClick is attached. Positions past the data are left alone. The old comment calls them "unbound". Because RecyclerView reuses holders, a holder that last showed a real service can land on a padding position. It then keeps that service's image in holder.iv, its tag, and its click listener. A tap on what should be an empty cell would probably open the old service.

The fix is an else branch that resets exactly what the real-data branch sets. It clears the drawable, nulls the tag_first tag, and removes the click listener, and I will reword the comment to match. I prefer this to overriding onViewRecycled, because binding then fully defines each cell's state. A test should scroll or refresh until a data holder gets reused at a padding position, then check that it shows no image and does nothing on click.